Onboarding for a new account currently goes names, then e-mail, then the terms, and then booking. It never asks how the passenger wants to pay, so people reach the booking screen with no payment method set up. After the e-mail step I want a payment-method step headed "How would you like to pay?". It should list the account's existing cards, offer Add card (which opens the add-card flow), and have Skip. Choosing a card or skipping goes on to the terms. The onboarding test should cover both the skip path and the cards/Add card path.

Right now the onboarding coordinator's step list holds only the name, e-mail and terms fragments. The onboarding test matches that: a single test, namesThenEmailThenTermsThenBooking, signs in, types the names, types the e-mail, taps Continue, waits for the "By continuing you accept the Terms and Conditions" text, taps Continue, and expects BookingActivity. A payment-method step doesn't fit anywhere in that sequence. The app already has a PaymentMethodsScreen composable driven by OnboardingPaymentMethodViewModel, but nothing hosts it in the onboarding navigation, so the gap is wiring the screen into the flow, not building UI.

My plan is to put a fragment that hosts PaymentMethodsScreen in a ComposeView between e-mail and terms in the coordinator's step list. The coordinator then needs goToAddCreditCard and goToEditCreditCard, which start AddCardFlowActivity and EditCardFlowActivity. I'm starting activities instead of adding in-graph destinations because those card flows already exist as activities, and the step should still be there when they finish. The edge case is coming back: a card added meanwhile has to appear. So on every onResume the fragment should re-check the step and reload the options, not load once in onCreateView. The screen also seems to observe view-model fields under names that no longer match the view model, and its scaffold import probably needs the same alignment. That still needs a look when I wire it up.

For the test, I'll split the shared part into a helper, toPaymentStep. It adds the account, signs in with account.phone instead of a hard-coded number, goes through names and e-mail, and waits for "How would you like to pay?". Terms detection becomes waitForTerms. The existing test is renamed namesThenEmailThenPaymentSkippedThenTermsThenBooking. It taps Skip, waits for the terms, taps Continue, and still asserts BookingActivity plus the saved first name, last name and e-mail. That keeps the original guarantee that names and e-mail land on the account, with the new step inserted.

The second test, paymentStepOffersTheCardsAndAddCard, uses a separate phone number so the two accounts don't collide on the server. It seeds a VISA card ending 4242 into account.paymentMethods via JsonParser. It taps Add card and asserts the next started intent targets AddCardFlowActivity. Then it taps the row "VISA •••• 4242" and waits for the terms. That pins down three things: the list reflects the server's cards, Add card really launches the flow, and choosing a card advances.

One thing in the harness has to change. The card list is probably a lazy list, and a lazy list only composes its rows when it is measured. The test's semantics walk reads unmergedRootSemanticsNode straight after idling the looper, so the rows might not exist yet and the click lookup would find nothing. I'll call measureAndLayoutForTest on each RootForTest before collecting nodes. That's cheap and makes the walk reflect what a real layout pass would show. The new offer-sheet test uses the same measure-then-read approach for its sheet, so this is consistent.

I'm deliberately not asserting what happens after the add-card flow returns. The test only checks the started intent, and it goes on tapping in the onboarding activity, which stays present. The resume-reload behaviour stays a design intent here rather than something this test pins.